The emulation menu content class, which draws the save-state and shader sections of the in-game menu, declares its layout values with types that do not match what they hold. The results of ColumnPolicies.a sit in locals typed as ResourceType, those of RowPolicies.a in locals typed as CollectionFactory, and the box scope the class receives is typed as rj0. The code is hard to read, and it is coupled to types that have nothing to do with layout. Every declared type in this class should say what the value is. Behaviour must stay exactly the same.

Right now EmulationMenuContent takes its box scope as an rj0. It gets it either through the kind 0 constructor or by casting obj3 inside invoke. The name says nothing about what the object is. It is the scope of a BoxWithConstraints, and the class only passes it along as constraintsScope. The column and row setup in the save-state, auto-save and shader sections has the same problem. ColumnPolicies.a hands back a value kept in a local of type ResourceType, and RowPolicies.a hands back one kept as CollectionFactory. Those names point at resources and collections, not at measure policies, so anyone reading the layout code is misled about what the policy objects are.

The real need is that declared types match what the factories produce. A column policy should be a ColumnPolicy and a row policy should be a row policy type. The scope should be Compose's own BoxWithConstraintsScope, imported from androidx.compose.foundation.layout, rather than a local alias. That probably also means the return types of ColumnPolicies.a and RowPolicies.a have to say the same thing, so those signatures need a look alongside this file.

I'm fixing the declared types where they are written, not adding wrappers or casts. The values flow straight from the factories into the frame-building calls that follow, so a cast would only hide the mismatch. I also don't want to loosen the locals to Object or var-style inference. Naming the policy types makes each column or row block self-describing, and it catches a wrong factory at compile time. For the scope, using the library interface is better than keeping rj0 and only documenting it. Other classes receive the same scope through their constructors and lambdas, so they share one clear type.

The change can't touch behaviour. The composer group keys, flag checks such as the X call on intFlag2, and the arguments to RowPolicies.a and ColumnPolicies.a all stay as they are, with the same spacing values and flags like 6, 48, 54 and 0. One edge is the cast in invoke. It now casts obj3 to BoxWithConstraintsScope instead of rj0, so whatever builds the kind 0 instance and supplies its arguments must really pass that scope type. Otherwise the cast fails at runtime rather than at compile time. I'll check each construction site of the kind 0 constructor.

Several files have to move together. MapEntryProcessor stores the scope in its boxScope field and takes it as a constructor parameter. EmulationSurfaceContent casts its first apply argument to the scope. Both switch to BoxWithConstraintsScope as well. StatusIconComposable currently keeps the result of ComposableInvoker.boxMeasurePolicy in locals typed ColumnPolicy. Once ColumnPolicy means the column factory's result, those box policies have to become BoxMeasurePolicy, or the same name would stand for two different things. Any other user of rj0, ResourceType or CollectionFactory in a layout role probably needs the same sweep. I'll search for them before finishing.

Because nothing runtime-visible should change, the main check is that the project compiles with the new signatures. A test should pin down that the emulation menu still renders both branches: the SAVE_STATES section and the other section with the auto-save row and weighted column, plus the shader panel. It should check the same structure and spacing as before. It is also worth a test that the kind 0 path passes its arguments through in parameter order, so the scope lands in the right slot for the cast in invoke.